When the pay component isn't loaded, a game that starts a payment or a login through the SDK gets no answer at all: its callback never fires and it waits forever. Both flows should report a failure to the caller's callback instead, so the game can recover.

Today the pay entry in PaySdkManager only acts when payManager is non-null, by starting PayManagerActivity. The login entry likewise forwards to payManager.loginUI only when payManager is non-null. If the proxy failed to load, both methods fall through silently. Neither payResultCallback nor loginCallback is ever called, so the caller hangs.

I'll add an else branch to each method rather than throwing. The callers pass callbacks and expect an outcome through them. For payment I report SDKApi.PAY_FAIL with empty sign and info strings, which reuses the SDK's own failure code. For login I report code 2183 with empty strings and 0. Each branch first checks that its callback is non-null, so a caller that passed none still gets no crash.

A test should clear PaySdkManager.getInstance().payManager, call SDKApi.startPay, and assert a single "1002  " result. That assumes PAY_FAIL is 1002, and the test needs to reach the payManager field from its package. I still need to check the field's visibility. A matching login check would also help.